The template builder tells template folders and draft folders apart with bare integers 0 and 1. These are passed into the build step and later switched on to decide where the jce files live. Readers have to guess what each number means, and the two uses can drift apart. The source type should be named clearly, with exactly the same path behaviour as today.

Today the two template entry points call buildTemplate with 0, and the draft entry point calls it with 1 and an empty template id. Further down, a switch on type maps case 0 to templatePath plus a "jce" subfolder plus jceName. Case 1 maps to templatePath plus jceName directly, and any other value falls through to templatePath. Nothing ties the numbers at the call sites to the cases in the switch, so a typo or a new source type would quietly resolve the wrong path. I want both sides to use the named values ITemplateConstant.PATH_TABLE_TEMPLATE and PATH_TABLE_DRAFT, which probably already exist in ITemplateConstant. I still need to confirm that.

Because they are used as switch case labels, they must be compile-time int constants (static final). An enum would read better, but it would change the buildTemplate signature and whatever else passes the type around. Keeping plain ints limits this to a rename. The critical check is that PATH_TABLE_TEMPLATE equals 0 and PATH_TABLE_DRAFT equals 1, or that every other producer of this type value uses the same constants. A test should pin that a template id resolves jce files under the "jce" subfolder, a draft path resolves them directly under the folder, and an empty path still yields "".